The offline reader layouts no longer build. The compact and expanded offline layouts, the expanded popup container and the offline bottom-views container call shared reader composables with named arguments that those composables no longer accept. This affects the OLE container, the search and sheet-list bottom sheets, and the call-options sheet and dropdown. There is also an experimental Compose UI API requirement the file does not opt into. The offline screens should compile again and behave as they do now, matching the signatures the online reader already uses, so that offline viewing ships alongside the rest of the reader.

This file assembles the offline reader from shared reader composables. Apart from `ZSAppBarContainer(false)`, each one is fed a view model pulled from `OfflineViewModelContainer`'s `viewModelComponent`, and every call uses named arguments. Those names have drifted from the current declarations. `ZSOleContainer` is called with `viewmodel`, in lowercase. `CallOptionDropDown` and `CallOptionsBottomSheet` get `viewModel`. `AdvancedSearchViewBottomSheet` gets `isFromReaderPresentInActivity`, and `SheetListBottomSheet` gets `isCompact`. Named arguments that don't exist are compile errors, so the whole offline package fails, not just one screen.

The online reader layout is being brought to the same signatures at the same time. It passes `isEnabled = false` to `AdvancedSearchViewBottomSheet`. It moves `SheetTabReaderParent` and `SearchingView` to `viewModel`/`gridViewViewModel` names. It calls `SheetListBottomSheet` and `CallOptionsBottomSheet` positionally. That tells me which names are current for search. For the other calls I rely on the declarations themselves: `ZSOleContainer(viewModel = …)`, `CallOptionDropDown(callViewModel = …)`, `CallOptionsBottomSheet(callViewModel = …)` and `SheetListBottomSheet(reader = …)`.

I could switch to positional arguments as the online file does for some calls. That would silence name mismatches, but it would also hide a future reordering of same-typed boolean parameters. So I keep the calls named and just correct the names. The values stay exactly as they are. Search remains disabled with `false`. The sheet list keeps `true`, now under `reader` rather than `isCompact`. I should double-check that `reader = true` means what `isCompact = true` was meant to mean here, so the compact offline sheet list doesn't change its layout. Each view model still comes from the same factory method.

Something used in this file needs `ExperimentalComposeUiApi`. Probably that is one of the shared composables or a modifier it depends on. I'd rather opt in once at file level with `@file:OptIn(ExperimentalComposeUiApi::class)` and the matching import than annotate each composable individually. The compact layout, the expanded layout and the popup container all pull in the same pieces, and per-function annotations would be easy to miss when another layout is added. The composition order comments stay accurate. The OLE container remains the first child, drawn beneath the full-size Box.

Other offline call sites of these composables, outside this file, still need a look for the same stale names. The bar is a clean compile of the offline module. Beyond that, a UI test should pin down that the offline compact layout still shows the sheet-list sheet in its reader form and keeps search disabled. It should also check that the expanded popup container still hosts the call dropdown and the expanded note.